The article lists on the new and popular tabs go wrong around dates. A recycled row can keep the date of the article it showed before. An article whose timestamp is malformed or missing its seconds should show a blank date while the rest of the feed loads normally. A timestamp with an hour past 24 should roll over to the next day. "Load more" on the new tab and a refresh of the popular tab should leave a sensible list, with a fresh article appearing first. Users should never see a wrong date or lose good articles.

The row adapters probably write the date only when parsing succeeds. When a row is reused as a convertView for an item with an unparseable date, the old text stays, so one row shows another article's date. That is why I fetch position 0 first and then pass its view back in for a row whose date should be blank. The timestamp parsing probably fails as a whole on shapes like "2015-03-07T08:20Z", and the failure may take neighbouring items or the whole page with it. The fix is to always set the date field, to an empty string when parsing fails, and to catch the failure for each item so only that article drops out of the paged new-tab feed. Rejecting such items earlier would hide them from the popular tab too, which is not what I want.

On the popular tab, "2015-03-31T25:10:00Z" should render as "2015/4/1 1:10". The parser should therefore stay lenient about overflowing hours rather than go strict. The "load more" path in TaskKeyword currently clears the adapter every time. For the first view, the new results are only items older than the last row and belong after it, so clearing should happen only for other views. The input stream should also be closed after parsing. I still need to check how TaskNinki refreshes its adapter.

The tests pin a blank date on the recycled row in both tabs, the rolled-over popular-tab date, the new-tab count after clicking the footer with the expected title at index 8, and a 16-row popular list with the freshly added article at position 0.